The video download service has two private methods whose names do not say what they do. `initHandler` sets up no handler: it either finishes the whole job or moves on to the next file. `checkNetworkAndRetry` is really the step that picks the next queued video and starts it, skipping empty topics, files that already exist and invalid URLs. Comments elsewhere in the class repeat the misleading names. Please rename these so the queue flow reads correctly, with download behaviour, notifications and completion events left exactly as they are.

Right now the service drives its queue through two mutually calling private methods. After setting up the first notification and status event, the start path calls `initHandler`. That method checks `topics.size() == 0`. If the queue is empty it sets `completed = true`, calls `stopDownload(false)`, shows the "Download Complete" toast and posts a `VideoCompletionEvent` for `classId`. Otherwise it calls `checkNetworkAndRetry`. That second method stops if `cancelled` is set and drops empty topics. Each time a topic is dropped it goes back to `initHandler`. It skips files whose destination already exists or whose URL is not valid, counting each as completed and calling itself again. Otherwise it starts one download and returns. The download callbacks also call `checkNetworkAndRetry` on both failure and completion.

The problem is that the names describe something these methods do not do. `initHandler` creates no handler; it decides between finishing and continuing. Nothing in the visible body of `checkNetworkAndRetry` checks the network, and it retries nothing. It advances to the next file, which means a failed file is removed rather than retried. A reader following the failure callback could easily believe failures are retried after a connectivity check, which is the opposite of what happens. The Javadoc on `cancelled` and the comment in the failure path repeat the old name, so the misleading wording spreads.

I'm going with a pure rename: `downloadNextOrFinish` for the first and `downloadNextFile` for the second. The code tempts me toward more. The two methods could be folded into one. The per-skip recursion that the Javadoc warns about could become a loop. The swallowed exception in the failure path could be tightened. Each of those changes behaviour or control flow, though, and this task is only about readability. Mixing them in would make it harder to confirm nothing moved. I leave every condition, counter update and call order as it is and only swap identifiers and the comments that mention them.

Both methods are private, so every call site lives in this class. That covers the start path, the empty-topic and empty-queue branches, both callbacks, and the already-exists and invalid-URL skips. I also update the Javadoc on `cancelled` and the failure-path comment so they name the new method. The doc comments above the methods describe behaviour rather than names, so they can stay. It is still worth a quick project-wide search for the old names in logs, docs or anything reflective, though with private methods I expect nothing.

Since the intent is no behaviour change, a test should pin down the existing flow rather than anything new. An empty topic list should record `completed = true`, stop, and post one `VideoCompletionEvent`. A failed download should remove the file and increment `completedVideos` without retrying it. Existing destination files and invalid URLs should be skipped and counted. A topic with no files should be dropped before moving on. Setting `cancelled` should make the next advance stop instead of starting another file.